Several Robolectric test classes each carry their own copy of the reflection hack that re-enables ButterKnife's static click debounce flag. Other test classes that click lack it, so a flag left off by an earlier test can swallow their clicks. Every test that clicks should start with clicks enabled, without duplicated hack code.

In MainActivityTest's setup I reset the API client and preferences, point the base URL property at the mock server, and then reach into DebouncingOnClickListener by reflection to set its static "enabled" field back to true. ShareScreensTest does the same. The flag is static, and a posted task is what turns it back on. Robolectric drops the tasks a test leaves queued, so a click near the end of one test can leave the flag off, and the next test's first click gets swallowed. Copying the reflection into every test class spreads the ButterKnife internal field name around, and each copy needs the reflective exception on its signature.

I'll move this into one static method on the Host test helper, which already models the device, and wrap ReflectiveOperationException in an AssertionError. Callers then stay clean. MainActivityTest and ShareScreensTest call it, and so do the other clicking test classes in their @Before methods. With the import gone, MainActivityTest probably no longer needs java.lang.reflect.Field; that still needs a look. A useful check is that a test whose first action is a click still passes when it runs right after one that clicked last.